Hosts can already change a room's prices, fees, minimum stay, maximum guests, smoking rules, extras and photos through the room repository. They still cannot set condition-based discounts, capacity, bedroom layout, the room's title or its description, and they cannot run a bulk update across rooms. Any screen that needs one of these edits has no repository call to use. The repository should offer these operations in the same style as its existing room-editing calls, so the host management screens can be built on them.

The RoomRepository interface collects the suspend operations for host room editing. Most of them return a Result, such as setPrices, setFees and addDiscounts. A few return nothing, such as setMaxGuests and setPhotos(roomId). The interface has nothing for discounts driven by a set of conditions, for total capacity, for bed configuration, for title or description, or for an update across several rooms. I'll add those declarations and keep each one next to related neighbours. Discounts go beside setPrices and submitPrice. Capacity and bedrooms go near setMaxGuests. Title and description go near setPhotos. The bulk operation goes near getCalendar, which also works without a roomId.

I'm keeping the shape of the nearest existing calls rather than moving everything to Result. The new methods are suspend and return nothing, the same as setMaxGuests and setPhotos. The discount conditions use Set<Any>, the same as the dates in submitPrice. totalRooms and singleBeds use ValueSpec<Date>, which mirrors maxChildren in setMaxGuests. That type is an unclear fit for a count, and callers should be aware of it. setTitle and setDescription take only a roomId, like setPhotos, so where the text comes from still needs a look. I'll keep setDiscounts separate from addDiscounts and deleteDiscounts. It takes a Double percentage and conditions, while addDiscounts takes an Int percentage and dates. Callers must not mix them up.

Every implementation of RoomRepository, including any fakes used in tests, will stop compiling until it provides these six methods, so each one needs at least a stub. Because they return nothing, failures can't surface through a Result the way they do for setFees. Implementations have to decide whether to throw or to swallow errors, and that is worth writing down. A test should check that each method reaches its own implementation and receives the arguments it was given, especially the discount percentage and conditions. A further test should confirm that the bulk update, which takes no roomId, does not need a selected room.